In the clipboard history panel, tapping a row's delete button a second time while that row is animating out can delete another entry, most likely the one that moves into its position. A repeated tap on a departing row should delete nothing further, and the stored clipboard list should stay correct.

The existing SettingPanelTest scenario shares the item at index 2, then taps delete on the item at index 1 once. It checks that the stored clipboard preference holds "elsewhere", "lo" and the two tips strings. A single tap never shows the problem. The delete handler probably works from the adapter position at the moment of the tap. So a second tap during the removal animation can land on whatever entry now sits at that position, and a second entry goes. The fix belongs in the delete handling of the clipboard history adapter, which still needs a look. It should ignore a tap whose row is no longer bound to a valid position, rather than adding a timing guard or a debounce.

For the test, I keep one reference to the delete view and tap it twice. A comment will say that the second tap, made while the row is leaving, must delete nothing. The expected list stays exactly as before. That pins the outcome: one removal only, with every other entry unchanged.